In the settlement screen, both bill-list callbacks (the "fill in receipt / under review" list and the "settled / awaiting confirmation" list) treat a returned page with zero rows as if it carried data. When a user pulls up past the last page, the screen should behave the same as when there is no result at all: keep the current rows, stop both spinners, and not move paging forward. An empty first page should still end with an empty list.

Today, in the handler for getSimpleTransFeeBills and the one for getSimpleTransChargingBills, the only guard is that the PageDto and its getResult() are non-null. An empty result list passes that guard and takes the data path. On that path page 1 clears billList and replaces the rows and ends the header spinner, while later pages append and end the footer spinner. The existing comment ties pageNo to successful pulls (after two footer pulls pageNo is 3), so an empty trailing page probably still advances the page counter even though nothing came back. The else branch already does what an empty page needs: it leaves the rows alone, calls both onHeaderRefreshComplete and onFooterRefreshComplete because it cannot tell which spinner started the request, and calls notifyDataSetChanged.

So rather than adding separate empty-page handling inside the data branch, I add a non-empty check to the same condition in both handlers and let empty pages fall into the existing else branch. I update the comment there to say "no rows". One thing to check is the claim that an empty first page shows an empty list. The else branch does not clear billList, so that only holds if the list is cleared before a page-1 request is sent. I need to confirm where that happens. I also need to check that the getSimpleTransChargingBills else branch stops both spinners the same way. A test should feed an empty page at pageNo 1 and at a later page. It should assert that the rows are unchanged and pageNo does not move, and that both spinners stop.